The test helper that waits on the main looper only runs tasks that are already due. The looper's clock never moves forward, so anything the app posts with a delay never runs, and waits for it end in a timeout. The looper's clock should advance roughly in step with real time while the helper waits, so that delayed work happens.

Today `waitFor` loops for up to 20000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the supplier. Under Robolectric's paused looper, `idle()` runs only messages whose time has already come on the fake clock, and it never moves that clock. Any `postDelayed` or timed message therefore stays queued forever. A condition that depends on such a message spins until the deadline. Calling `idle()` more often cannot fix this. The clock has to move.

I'll replace the call with `idleFor(Duration.ofMillis(20))`, which advances the looper clock by 20 ms on each pass and runs whatever falls due in that span. I prefer this to `runToEndOfTasks`, which would jump straight past every delay at once and could fire timeouts or repeating tasks far sooner than the app expects. Small steps keep the fake clock near real time. Because a pass also takes real time, the fake clock will probably lag behind a little, which is harmless here. This needs the `java.time.Duration` import, and the class comment should now say that the clock keeps moving. A test should post a task with a delay of a few hundred milliseconds and check that `waitFor` sees its effect well before the 20-second deadline.